Opening a user's profile from the leaderboard goes wrong when that user has uploaded a text case. For example, nursekim's uploads include "Night shift question", and that case is not shown. The profile's list of uploads mixes images and text cases. The text case should appear alongside the images, the way text cases already appear in other feeds. Without this, a user's profile hides part of what they posted.

Right now ModelTypeAdapterFactory reads ImageItem on its own. It uses a polymorphic adapter keyed only on "contentType". CONTENT_TYPE_IMAGE is the default and maps to SingleImage, IMAGE_SET maps to ImageSet, and VIDEO maps to VideoItem. It never looks at "version", and it has no text subtype. A text case that sits in a user's image list is therefore probably read as a SingleImage by default, or at least not as the TextItem that ContentRowBinder expects. So the row for "Night shift question" never renders as text.

ContentItem already has contentItemAdapter, which dispatches on "version" and then "contentType" and knows about text items. The cleanest fix is to send ImageItem through that same adapter. Adding a text subtype to the ImageItem-only registration would duplicate the version handling and let the two paths drift apart. The catch is that contentItemAdapter can return a TextItem, which is a ContentItem but not necessarily an ImageItem. Any field typed ImageItem, or any List<ImageItem>, must still accept what comes back, and ContentRowBinder must handle the mixed list. I still need to check how those fields are declared, and add a comment explaining why the image list holds text. The class doc also has to say that ImageItem is now read by "version" then "contentType". For a test, I'll open a profile from the leaderboard, tap nursekim, expect ProfileActivity, and scroll to "Night shift question".